The enemy car and the motivational message actors each keep a set of loaded textures under a different, class-specific field name (enemyNcar, motivatelabel). The field should have one consistent, descriptive name in both classes. That makes the code easier to read and lets tests treat the two actors the same way.

In EnemyNcar the constructor loads seven textures, ncar1.png to ncar7.png, into an array called enemyNcar. It then picks one with nextInt(7) and wraps it in a TextureRegion, and dispose frees all seven. MotivateLable does the same with three message textures in an array called motivatelabel. It frees them when it removes itself. Nothing is broken. The names just echo the class names, and they say nothing about what the field holds, which is textures. I rename the field to textures in both classes. Only the field name changes. The loading loop, the random index range and the disposal logic all stay as they are.

The field is private, so inside EnemyNcar only the declaration, the constructor and dispose use it. RaceTest reads these fields by reflection using string names, so the compiler will not catch a mismatch there. Both lookups must change to "textures" or the test breaks at runtime. That test should still check that every texture handle is 0 once the car and the message have left the stage. I should also search the project for any other reflective or string use of the old names.